The password saver's category screen needs its paged category list to show the native-ad banner row in place of the NativeAds entry. It should also keep tap handling, analytics and the list-or-form routing as they are today.

CategoryPasswordActivity builds a PasswordCategoryAdapter with kind 1 and a lambda. The lambda logs PasswordEvent.SelectAddPw and opens the list when passwords.total > DEFAULT_INDEX, otherwise the add form. The adapter classes are being reorganised. The paged category adapter with banner support now lives as MultiTypeAdapter in app.handlers, and the infected-apps adapter moves to adapter.MultiTypeAdapter. The scan-virus fragment's import has to follow that move. The new category adapter takes the same arguments, an Int kind and a (Passwords) -> Unit callback, so I only swap the import and the type. The lambda body stays as it is.

In the new adapter, entries labelled TypePassword.NativeAds get view type 1 and inflate item_password_banner. Everything else inflates item_category_password through CallbackViewHolder. Null items are skipped at bind time.

Other pieces change alongside. PasswordItemBinding renames its fields to category and password. PasswordItemBinding2 switches to AppCompatResources and Passwords.Companion.getDisplayName. Whether anything still references PasswordCategoryAdapter needs a look. Tests should pin down four things: the view-type split, that a category tap reaches the callback and routes on total, that a total of 0 or less shows the bare name, and that a total of 5 shows "Name (5)".